When social login fails partway, for example on a null user or a failed JSON write, the task silently swallows the exception and can still hand back a half-processed response with nothing saved. It should log the failure and report failure clearly so callers do not treat it as success.

Right now the try block in WODSocialLoginTask assigns the parsed body to wodLoginResponse before it checks the header code and stages preferences. If any getter returns null, or writing the locations as JSON throws, the empty catch swallows it. apply() is never reached, so nothing is saved, yet the method still returns the parsed body. A caller that sees a "200" header would probably act as though login worked, even though no token is stored. The stack trace is also lost, which makes these failures hard to diagnose.

I will print the stack trace in the catch and set wodLoginResponse to null, so any exception reliably produces null. WODAuthenticationTask gets the same treatment, and the other tasks that only write the trace to a StringWriter also get a printStackTrace. A non-200 response without an exception still comes back unchanged. Callers probably need a check that they handle null. A test should pin down that a 200 response with a null user returns null and leaves preferences untouched.